The order dialogs for the three package buttons accept any non-empty text in the count field, so a word such as "صد" sends an order to the server. A non-numeric count should be refused with the usual "fill in all parts" message, and no order should be placed.

Right now each order dialog copies the entered text into numberadder. It then sends the order whenever that text is non-empty, along with non-empty name and data. So a count written as a word passes the check. I want to require one to nine decimal digits using \p{Nd}. That way Persian digits, which users are likely to type, still pass, but letters, signs and empty input do not. I also cap the length so a huge count can't get through. Parsing with Integer.parseInt in a try block would be another option, but a regex keeps each check a single condition, like the existing ones. The same condition sits in three places and all of them need it. I'll also fix the 50-follower package hint, which asks for a post link when it should ask for a profile address.

The test opens the page, loops over button3, button4 and button5, and orders with the count "صد" each time. It asserts that the latest toast starts with the refusal text. At the end it checks that the stub server's order count hasn't changed.